Every screen that talks to the server spells out its endpoint path as a raw string at the call site. Examples are the user-info fetch, register and save calls, the image upload, login, logout, order query and version check. The same path, such as the image upload, is repeated in several activities. Renaming or versioning an endpoint means hunting down every copy, and a single typo silently breaks one screen. The paths should live in one shared place so each endpoint is defined once. Requests must still go to exactly the same paths as today.

Right now each activity passes a literal such as "user/get_userinfo?rd=", "user/register_d?rd=" or "common/upload_image?rd=" straight into HTTPRequestUtil.post. In this class the upload path alone appears three times, once each for the avatar, front-photo and back-photo branches. Other activities repeat it as well, along with the validate-code path. The project already keeps shared values in Define, including P_VERSION, RISING_URL and the request tags like GETVALIDATECODE. The endpoint paths are the odd ones out, and that is why they are scattered.

I'll give each endpoint a named constant in Define and reference it at every call site. The alternative would be to build full URLs or to let HTTPRequestUtil own the paths. I'd rather not, because HTTPRequestUtil.post takes a relative path today, and PhotoType prepends Define.RISING_URL to the path itself. The constants therefore have to hold the exact relative strings, "?rd=" suffix included, with no base URL. Then both the post calls and PhotoType's concatenation produce the same URLs as before. In EditUserInfoView, the branch that picks register, save-userinfo or save-by-account keeps its current logic. Only the values come from Define, and the empty-string fallback when no branch matches stays as is. While I'm in the camera code, I'll swap the "android.media.action.IMAGE_CAPTURE" literal for MediaStore.ACTION_IMAGE_CAPTURE. It is the same action string, and MediaStore is already used there for EXTRA_OUTPUT.

The change has to reach every caller, not just this file. That covers OrderListView (wait-evaluation, upload, save portrait, logout), PhotoType (save and check photo, upload), SearchResult, LoginView, ModifyInfoView, ModifyPhone, ProcessFragment, NoticeView and MyApplication. Other places probably still hold raw paths, so I need to search for remaining "?rd=" literals. Define's new endpoint names sit next to existing request tags with similar names, like getValidateCode beside GETVALIDATECODE. The new names need care so a path is not passed where a tag is expected, or the reverse; both would fail quietly.

A test should pin each new constant to the exact path string the server expects, "?rd=" included. It should also check that PhotoType's RISING_URL plus the check and save constants equal the previous full URLs. For EditUserInfoView, it should confirm that the register, unpass and default modes each pick the same endpoint as before.